The banner ad field in MainActivity, call_view and calling_view is called `layout1`. In onCreate it sits right next to a local `LinearLayout layout`, so the two are easy to mix up, and the name does not say that it holds the AdViewLayout banner. The field should have a clear, descriptive name in all three activities. Behaviour must not change.

Each of the three activities has a package-private `AdViewLayout layout1` field. In onCreate it is built, then attached to the LinearLayout found by `R.id.adView`, which lives in a local named `layout`. After that, the lifecycle callbacks forward to it: mDestroy before super.onDestroy, mResume after super.onResume, and mPause before super.onPause. Having `layout` and `layout1` side by side makes the code look like two layouts, when one is really the ad banner. I'll rename the field to `adViewLayout` so the name matches its type and purpose.

The rename has to reach every use: the declaration, the construction, the addView call and the three lifecycle forwards in each class. In calling_view, mSoundRelease keeps its place between mDestroy and super.onDestroy. The container local stays `layout`. I won't touch the call order or the Korean comment. The field is not private, so I still need to check whether any other class in the package reads `layout1`. There is no behaviour to test. A clean compile, plus a quick check that the banner still shows and pauses and resumes, is enough.